The tourism screens can show coupons, but there is no way to tell the server that a user has used one. A coupon therefore never gets marked as redeemed. The app needs to report coupon redemption (request 300) to the server and return the server's answer to the caller.

FDGateway builds every server call the same way. It makes a StringBuffer and appends HTTPUtils.addRequest with the request number, then the uaid and token from s_uaidToken, then the call-specific parameters, and passes the buffer to getInteraction. Nothing there sends request 300 yet. The tourism library is about to expose redeemCoupon(id, providerId) on its app handle, TourismApp. FDApp will implement that by forwarding to m_gateway, so the gateway needs a matching method that returns an InteractionResponse.

I am following the existing pattern instead of adding a separate connector, because auth and error handling already go through getInteraction. The parameters are the coupon id as "cid" and the partner id as "partnerclient". I still need to check those names against the server. After a coupon is redeemed, cached lists may still show it as unused. That is why FDApp also gets couponListChanged, which resets the SQLManager cache. A test should confirm that the request string carries 300, uaid, token, cid and partnerclient, and that the caller receives the server's response.